The questionnaire screens and the report and task views spell the same protocol strings out by hand wherever they need them. These include answer types such as "yesno", "enum", "qrcode", "photo" and "date", the stored yes/no answers "true" and "false", and the task status values. One typo in any copy silently breaks a screen: a question renders wrong, a yes/no answer shows as unsupported, or a required task marker disappears. These values should each have one shared, named definition that every question-related view uses. What the user sees and what is stored must stay exactly as they are.

Right now the yes/no view holder compares and writes raw literals. Tapping Yes or No calls checkTasks with "task_status_required_yes" or "task_status_required_no". saveAnswer stores "true", "false" or null depending on which toggle is checked. bindValue rejects any answer type that is not "yesno". bindValue and bindAnswerValue turn "true" and "false" into the localized yes/no text or toggle state. isYesOrNoRequired matches the task status against the same two required strings. The same values appear again in BaseQuestionViewHolder, EnumViewHolder, QuestionsListAdapter and TaskFragment. BaseQuestionViewHolder, EnumViewHolder and QuestionsListAdapter also have their own copies of type names like "enum", "qrcode", "number", "price", "percent" and "date".

Nothing enforces that these copies agree. They are a contract with stored answers and with the server. A misspelled literal compiles fine and only shows up as wrong UI behaviour. So I want one definition per value, next to the model they describe. CustomQuestion is the natural home. The view holders already take a CustomQuestion, and the model owns getAnswerType, getValue and getTaskStatus. I'll reference the values as CustomQuestion.TYPE_YESNO, ANSWER_YES, ANSWER_NO, TASK_STATUS_REQUIRED_YES and so on. The files that did not import the model yet, QuestionsListAdapter and TaskFragment, need the import.

An enum might look tempting, but it does not fit here. The values arrive as plain strings and are compared with equals. BaseQuestionViewHolder also uses them as switch case labels, and TaskFragment uses them as Kotlin when branches. Case labels need compile-time string constants. So these should be constant strings on the model, and not an enum that would need conversion at every boundary. They also have to be usable from Kotlin as constants. Whether CustomQuestion is Java or Kotlin decides the exact declaration form, and I still need to check that.

The main edge case is exact equality of values. Each constant must hold precisely the literal it replaces: "true" and "false" for answers, and the same spellings for types and task statuses. Otherwise saved answers would stop matching old data and server expectations. I'm keeping behaviour identical otherwise. Null answers still fall through to showing the key as is, or both toggles off. The odd "Numeric view holder expected" message in the yes/no holder stays as it is, since this is a pure rename of literals. Other files that probably still hold raw copies should be swept too, so the shared definitions are actually the only source.

For tests, I'd pin the constant values to their literal strings, so an accidental edit fails loudly. I'd also check that the yes/no holder still saves "true" and "false" when the matching toggle is checked and null when neither is. The report adapter should still map "true" and "false" to the yes/no strings and anything else to the unsupported text. BaseQuestionViewHolder should still pick the same task-container visibility for the required, allowed and forbidden statuses.